The menu tests and the code they drive use bare integer key codes and font parameters: 35, 53, -7, -6, 64, 1, 16 and the like. A reader can't tell which key or font a number means without looking it up. I want these replaced with named values so the tests and menu code say what they mean. Behaviour should not change.

Today MenuTest presses 35 and -7 and compares firstActionKey with 35 and 53. Menu's constructor sets the action keys to 53 and 48, keyName checks the ranges 48–57, 42 and 35, and the fonts are built with Font.getFont(64, 1, 16) and Font.getFont(64, 0, 8). Most of these numbers already have standard MIDP names. The digits, * and # map to Canvas.KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND, and the font arguments map to FACE_PROPORTIONAL, STYLE_BOLD/STYLE_PLAIN and SIZE_LARGE/SIZE_SMALL. So I use those constants and import Canvas into MenuTest and Menu. The soft keys -6 and -7 have no Canvas constant, so I name them through the project's KeyCodes as leftSoftKey and rightSoftKey. The same -7 and -6 presses also appear in PlayTest and in Emulator.quitToMenu, and those get the same names. I leave the other negative codes (-1, -2, -3, -5) as they are for now.

The main risk is a wrong mapping. The standard values are KEY_POUND 35, KEY_NUM5 53, KEY_NUM0 48, KEY_STAR 42, FACE_PROPORTIONAL 64, STYLE_BOLD 1, SIZE_LARGE 16, STYLE_PLAIN 0 and SIZE_SMALL 8. I still need to confirm that KeyCodes.rightSoftKey and leftSoftKey resolve to -7 and -6 on the emulated device. If they do not, the pause popup and menu exits break. The existing assertions already pin this down: the saved-settings round trip still has to read back KEY_POUND and then KEY_NUM5, and the play tests still have to pause, resume and quit to state 1.